The account screens check server result codes against bare numbers, such as 401 for an expired login and 10101, 10108 and 10109 during registration. The meaning of each code is scattered and easy to mistype. They should refer to one shared, named set of result codes. Behaviour must stay exactly the same.

In ModifyUserNameActivity the subscriber switches on the returned code. The case for 401 shows the login-expired toast, calls LoginManger.logOut and routes to LoginActivity. The same literal 401 is repeated in ModifyPasswordActivity, EditProfileActivity, UserInfoActivity and EditPersonInfoActivity. RegisterActivity hard-codes 10101, 10103, 10108 and 10109. Nothing ties these numbers to their meaning except nearby comments and toast strings. I want a single ResultCode holder in the net package with named constants, starting with NOT_LOGIN, and each screen should import it.

The constants have to be compile-time static final ints, because they are used as switch case labels. An enum or a lookup at runtime would force the switches to be rewritten. NOT_LOGIN must equal 401 and the registration constants must keep their exact values. Otherwise a branch silently stops matching and falls to the default toast. Other screens that still use literals probably need the same sweep. A test should assert each constant's numeric value, so the 401 logout path and the registration messages stay as they are.